The home screen presenter does not build against the project's current API service and library interfaces. Its calls for news, newest coins, coin rates and banners use names the service no longer offers. Its lifecycle registration and Glide disk-cache setting use unclear short names instead of the libraries' public API. The home screen should load news, new coins, rates and banners exactly as before. The presenter should still be tied to the fragment's lifecycle, and images should still be disk-cached. This matters because the app cannot be built until these calls line up.

Right now `HomePresenter` registers itself through `fragment.getLifecycle().a(this)`. It fetches data through `getNews`, `getNewestCoinList`, `getBanners` and `bitmApi.getCoinRates`, and it sets `DiskCacheStrategy.d` on its shared `RequestOptions`. These names no longer match what the service interfaces probably declare. The sibling presenters are also being moved to names like `sendEmailCodeWithToken`, `setLoginPwd` and `updateMobile`, so this looks like the same mismatch. I'll point each call at the name the interface uses now: `getNewsList`, `getNewCoins`, `getBannerList` and `currencyCoinRate`. I need to check that each one returns the type its observer expects: `List<NewsVo>`, `List<String>`, `List<BannerVo>` and `Map<String, RateVo>`.

For the lifecycle, I'll use the standard `addObserver`. `RegisterActivity` needs the same treatment with its presenter, so the two should stay consistent. The meaning of the single-letter `a` is unclear, and it is not the lifecycle's public method. For the cache, `.d` is just as unclear, so I'll choose a named constant on purpose. `DiskCacheStrategy.RESOURCE` stores the decoded, transformed image. That suits notice and banner images that get redisplayed. Disabling the cache would be the wrong choice here, since the options exist to keep images around. I'm not adding wrapper methods or aliases on the service to keep the old names. That would leave two names for one endpoint and spread the confusion.

The logic inside the callbacks stays as it is. `loadRates` still passes the map to `view.onCoinRateSuccess`, and the newest-coins path still builds one fresh list per call, with `orderBy` set to the response position. Other callers of the old method names elsewhere in the project still need a search. A build of the module is the first check. Beyond that, a test with a stubbed service should pin down three things: each load method calls the renamed endpoint, the third new-coin name gets `orderBy` 2, and the rate map reaches the view unchanged.